The settings class stores lists as JSON in SharedPreferences: app-usage counts, proxy entries, the schedule sort order, FAQ data per language and download-support data. It calls Gson through the short, unclear methods `i` and `p` instead of Gson's public `fromJson` and `toJson`. This code is hard to read, and it probably does not compile against the normal Gson library. Other utilities in the project have the same problem. Each stored list should save and load exactly as it does now, but through the standard Gson API.

Each getter builds a TypeToken for the list type, reads a string from `pre` and hands it to `gson.i(json, type)`. The setters for the schedule sort and download-support lists turn the list into a string with `gson.p(list)` and then commit it under "sortSchedule" and "parseDownload". Going by their arguments and results, `i` parses and `p` serializes. Gson's public methods for those jobs are `fromJson(String, Type)` and `toJson(Object)`. Calling them makes the code readable and lets it build against the real library. Other classes need the same kind of rename, such as `isSuccessful` on tasks, `setHeader` on requests and `getInputEditText` on dialogs, so I am fixing this file in that same direction rather than wrapping Gson behind a helper.

I keep the preference keys, default values and early returns as they are. "CountUseAppInday" and "ProxyAndPort" default to null, so those getters still pass null to the parser, and I expect `fromJson` to return null there. "sortSchedule" defaults to an empty string and gets no empty check, so that getter probably returns null as well when nothing is stored. The FAQ and download-support getters still return their fallback lists when the stored string is empty. I am not changing any of that now.

A test should round-trip a list through `setDownloadSupport`/`getDownloadSupport` and through the "sortSchedule" setter and getter, and check that equal elements come back. It should also cover the empty-preference cases: the FAQ and download-support getters return their fallback lists, and the null-default getters return null without throwing.